The file action menu callbacks, along with several adapters and activities, carry explicit casts that Kotlin already knows are unnecessary. These make the code noisy and produce compiler warnings. They should go while behaviour stays exactly the same, including the non-null path requirement for restore.

In the file actions menu, the delete and restore callbacks read filesList[position] at tap time and cast it to DataListInternal before taking its path. A comment warns that the cast throws if the element is something else. The element type of filesList is probably already DataListInternal, since the cast seems redundant to the compiler. If so, the cast adds nothing but a warning and a misleading comment. I will access .path directly and drop that comment. I will keep the !! on restore, because moveFile still needs a non-null path and the existing comment about it stays true. I should confirm filesList's declared type before dropping the cast.

The same cleanup applies elsewhere. The checked as Boolean cast goes, as do the player as Context cast and the privateVideos as FragmentActivity cast, each with its import. The path as String casts become !!. The getVideos and findViewById casts go. The MutableList-then-cast pattern in Internals is replaced by building an ArrayList directly. For testing, delete and restore from the menu should still act on the item at the tapped position.